Two robustness problems in the platform Manager. When the contacts cursor is read for phone numbers, an exception thrown while iterating leaves the cursor open, because it is only closed after the loop. Separately, an app whose manifest has no application meta-data at all crashes on a null metaData when the push component is set up. Instead, such an app should go without push, just as an app that lacks only the push entry does. Both failures can surface as leaks or crashes in host apps.

The phone-number sync queries the contacts provider and walks the cursor with moveToFirst and moveToNext. For each row it strips '-' from the number and adds it to contactNumberSet. It then calls cursor.close() only after the loop has finished. If getString, replaceAll or anything else in the loop throws, the cursor never closes. For example, getString can return null, and calling replaceAll on that null throws. I want the whole iteration inside a try with cursor.close() in a finally block, so the cursor is released on every path. The comment about '-' being the only character stripped stays as it is. This change is not meant to alter the normalization.

In the push setup, getApplicationInfo with GET_META_DATA returns an ApplicationInfo whose metaData is null when the manifest declares no meta-data. The current code calls getString on it directly and throws a NullPointerException. The existing design already treats a missing push entry as "no push": pushClass being null means platform.push stays null, and the push helpers return false with 4609. So the simplest consistent fix is to treat a null bundle as a null pushClass. I prefer that to an early return or a catch, because it keeps the single null check as the one decision point. The comment should say that missing meta-data behaves the same way as a missing entry.

For testing, a Robolectric test can set the package's applicationInfo.metaData to null before init. It should then check that initialization still proceeds, for instance that the settings request still goes out rather than crashing. The cursor change is hard to observe directly, so a test there would at most check that normal contact reading still works.